In the user service agreement dialog, tapping a link in the agreement page that points to an outside site opens that site inside the small dialog WebView. Outside links should open in the user's browser, and pages on the agreement's own host should keep loading in the dialog.

Right now the WebViewClient in UserServiceDialog only overrides onPageFinished, which hides tvHint. Every navigation therefore stays inside the dialog's WebView. That is fine for the protocolUrl page itself. It is a poor fit for third-party links, which end up shown in a cramped dialog with no browser controls.

I'll override shouldOverrideUrlLoading and compare the host of the requested url with the host of protocolUrl. If the hosts match, or the url is null, I return false so the WebView loads it as it does today. For anything else I fire an ACTION_VIEW intent on myContext and return true. I'm using the String overload because the existing code already works with url strings. The newer WebResourceRequest overload probably still needs a look for some API levels.

There are edge cases. A non-http scheme such as mailto or tel has a different or null host, so it goes to an intent. If no app handles that intent, startActivity throws. myContext may not be an Activity, in which case it may need FLAG_ACTIVITY_NEW_TASK. A test should check that same-host links stay in the WebView and that other hosts launch an external view intent.